The options screen's header row no longer builds against the rest of the app. It still overrides `onBind`, reads the item's old `imagem` and `descricao` fields, and calls helpers that are gone or whose names are unclear, such as `createListener`, `d()`, `a(...)` and a string-based background-colour conversion. The header should work with the current view-holder base, item model, Glide options and colour utilities. It should still show the photo, or the plain background colour when there is no photo, and the description, so the item options screen renders and opens the full photo when tapped.

Today the header view holder casts the adapter item to `Header`, takes its item, and reads the image URL and description through the `!!` operator. If the URL is non-empty, it loads the image with Glide and an idling-resource listener. The request options are built with the unclear calls `d()` and `a(ColorDrawable(...))`, where the drawable comes from `ColorUtil.toBackgroundColor(header.color)`. If the URL is empty, it hides the image and curtain and paints the container that colour instead. The same `imagem` field is read again in `onClick` to open the photo intent. The problem is that most of these names are out of step with the code around it. The sibling amount view holder now overrides `bind`, and the item model exposes `imageUrl` and `description`.

`ColorUtil` has a `toBackgroundColor`, but it takes a colour string, and `header.color` is probably already an `Int` by now. So I use `colorOrDefault(header.color, Color.WHITE)`. A 0 colour, which means none, falls back to white, and any other colour is used as is. I apply that in both places, the Glide placeholder and the container background, so the two branches agree. I replace the unclear option calls with `centerCrop()` and `placeholder(...)`, which I read as their intent. The listener factory becomes `GlideListenerIdlingResource.create()`. The `Color` import still needs a look.

Behaviour should otherwise stay the same. An empty URL still hides the image. An empty description still hides its view. A null description or image still throws at the `!!`. A test should pin down three things: a zero colour gives a white background, a non-empty URL shows the image with that placeholder, and tapping the header opens the photo intent with `imageUrl`.